When the group circle detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is added on top of the one the system already restored. The user gets duplicated, overlapping content and wasted work. After recreation, the screen should show exactly one detail fragment.

Today initData always builds a new GroupCircleDetailFragment and adds it to R.id.suip_layout_frame. On recreation, the FragmentManager restores the previous instance into that same container on its own. So every config change stacks another fragment there, and detailFragment points at the newest one while the old one stays attached. The fix is to ask the manager for the fragment already in the container with findFragmentById. I only create and add a new one when that returns null. switchFragment then works on whichever instance we have. I'm not switching to a tag-based lookup or a savedInstanceState null check because this container holds only this fragment, and looking up by container id covers both fresh launches and restores without new state.

One edge case: a different fragment type could be sitting in that container, and the cast would then fail. It's worth checking whether switchFragment ever puts other fragments in suip_layout_frame. A test should recreate the activity and assert that the container holds exactly one GroupCircleDetailFragment, and that detailFragment is that restored instance.